Several test classes each walk the app's first-run onboarding and sign in by hand. The same click-and-type sequence is copied into each of them: two "التالي" taps, then "دخول" and "الموافقة", then filling in the username and password. Any change to onboarding or to the login form means fixing every copy. Tests should get a single shared way to reach the login screen and to sign in.

StartTest has private toLogin and login helpers. toLogin starts the app and returns early if the current activity is already LoginActivity. Otherwise it clicks through onboarding. login calls toLogin, fills field_username and field_password, and clicks buttonSend. ProfilesTest, MeetingsTest and StudentsAttendanceTest each inline the same sequence without that early return. The onboarding steps live in four places and differ only in that early return. The shared home for them is AppDriver, which every test already holds as `app` and which already has start and signedIn. I'll move toLogin and login onto AppDriver as public methods and keep the early return. Then a second login inside one test, like StartTest's loop over teacher, student and admin after clearing prefs, doesn't break when the app reopens directly on the login screen.

StartTest calls app.toLogin and app.login, and its private copies are deleted. The other three tests replace their inline blocks with app.login(user, "1234"). Their behaviour should stay the same, except that the early return now also covers them. The existing tests act as the check: onboardingLeadsToLogin still needs to end on LoginActivity, the empty-username and wrong-password cases still need their messages, and each role still needs to land in MainActivity2 with its id stored.